In the add-drug dialog, the popups for prescription frequency, channel and usage each parse a dictionary string into the list the popup adapter shows. In all three, that list sits in a local named `dLabel`. The name says nothing about what the list holds, and it is easy to mix up with label-related code elsewhere. Please give these locals a clear, consistent name that shows they are the options offered in the popup. Nothing should change for the user: the same entries appear, and a missing or unparseable dictionary still opens an empty popup.

Each of the three popup setups follows the same pattern. It calls a `DictionariesManager` getter (`getPrescriptionFrequency`, `getPrescriptionChannel` or `getPrescriptionUsage`). When the result is non-null, it parses it with `gson(true).fromJson` inside `runCatching`, prints the stack trace on failure and takes `getOrNull()`. It then assigns the result to `popupAdapter.list`. The comment above the first block says a null or unparseable string gives a null list and the popup still opens. In every block the intermediate value is called `dLabel`. The name is unclear. It does not say that the value is the set of selectable dictionary entries, and that makes the three blocks harder to read.

I am renaming the local to `options` in all three places and leaving everything else alone. The type stays `List<Dictionaries>?`, the parsing and error handling stay the same, and the assignment to `popupAdapter.list` stays the same. Each `dLabel` is declared in its own block, so the rename does not collide with anything, and I only have to update the one later use in each block. I thought about pulling the repeated parse-and-assign code into a shared helper, since the three blocks are almost identical. I am not doing that here, because it would change the structure, and this task only asks for readability with no change in behaviour.

Since behaviour does not change, there is little new to test. If there are existing tests or a manual check, they should still show that each popup lists the entries from its own dictionary. They should also show that a null or malformed dictionary string leaves the adapter list null without crashing and still lets the popup open. I should also search the project for other leftover uses of `dLabel` in similar dialogs so the naming stays consistent.